The talk screen's presenter still refers to view ids that the talk layouts now name differently. The share buttons in the upper bar (Twitter, video, Facebook, LINE), the reply choice buttons and the slide-in animation's reference view all need to match the current layout ids. Until they do, the screen either fails to build or the clicks and the scroll offset hook up to the wrong views. The paging footer on the second tab has the same kind of mismatch. Every button should do what it did before, under the layout's current naming.

Today `TalkPresenter` reads `activity.binding.animationView.getY()` to work out the slide offset in `createScrollAnimation`. It tells reply buttons apart with `R.id.reply_left` and `R.id.reply_middle`, and `onShareClick` switches on `share_twitter`, `share_video`, `share_facebook` and `share_line`. The layout side probably now uses different ids. The reference view for the offset is `contentLayout`, the reply buttons are `reply_choice_1` and `reply_choice_2`, and the share buttons sit in an upper bar as `upper_bar_tw_button`, `upper_bar_tumblr_button`, `upper_bar_fb_button` and `upper_bar_msg_button`. The presenter has to follow those names or it stops compiling against the generated `R` and binding classes.

I keep the behaviour and change only the ids. Twitter stays Twitter and Facebook stays Facebook. LINE goes to the message button. Video-ad sharing goes to the button named tumblr. That name is unclear next to what it does, but the layout decides which button shows what, so I map it as the video share and do not add a new branch. The offset stays `startY` minus the view's current Y. With the documented example, startY 800 and Y 500, it still gives 300, only now measured from `contentLayout`.

There are edge cases to keep in mind. The reply index logic sends any id other than the first two choices to index 2. A wrong id for the third button would still be harmless, but a wrong id for the first two would quietly pick the third reply. So `replies` must still hold at least index + 1 entries. In the share switch, an id that matches no case does nothing at all, so a missed rename would fail silently and not crash.

In `Tab2Presenter` the paging check also moves to a single `next_page_button` in place of `button_l` or `textView_r`. Other views still reload the same count, and when `totalCount` is not above `pageSize` a click still only hides the footer. Tests should check several things: each upper-bar id sets the right `AfterShareUtil.snsType`; the two reply choice ids map to indexes 0 and 1; the scroll animation uses `contentLayout`'s Y; and only the next-page button grows `loadedCount` by `pageSize`.